The bottom-sheet dialogs reach the resource-id holder through a local alias, AppIds, rather than its real name, ViewResIds. In some files both names are imported side by side. Readers have to map one name to the other. The code should refer to ViewResIds directly and consistently.

Right now QrCodeDialog imports app.res.ViewResIds under the alias AppIds. It uses that alias in its onStart show listener to find bottomSheetContainer before casting the result to FrameLayout. The alias adds nothing. Other sheets such as ShareTargetSheet and AlbumSheet import ViewResIds both plainly and as AppIds, so one object shows up under two names. I could keep the alias everywhere, but that would preserve the confusion. Dropping it and using the real name makes every sheet read the same way.

The change is a pure rename. In this file that means swapping the aliased import for a plain one and updating the single findViewById call. Behaviour is identical, because the same object and field are resolved. ShareTargetSheet, PolicyInfoDialog, UpdateSheet, AlbumSheet and FlowActionSheet need the same edit. In the sheets that already import ViewResIds, the aliased import should be removed, not duplicated. FlowActionSheet's comment should also switch to the new name. No new test is needed. A successful compile and the existing sheet behaviour are enough.